The response models built on BaseResponse, such as AuthInfoResponse, cannot be parcelled. That means they cannot be put into Intents or Bundles or otherwise passed between Android components. We want each of these models to round-trip through a Parcel with all of its fields intact, including its string lists. Callers that build them today with the no-argument constructor should keep working.

AuthInfoResponse extends BaseResponse and holds auditReason, a List<String> named list, mediaIconUrl, mediaName, modifyTime and readStatus. It has only getters and no Parcel support. The other changed subclasses call super.writeToParcel and super(in), which suggests BaseResponse now provides the Parcelable base: a parcel constructor, a writeToParcel and probably describeContents. I should confirm that in BaseResponse. If so, each subclass only needs to override writeToParcel, add a protected Parcel constructor and expose its own CREATOR so it reconstructs as the concrete type. Declaring a Parcel constructor removes the implicit default constructor, so I add an explicit public no-argument one for existing callers and for JSON deserialisation.

The order of reads must match the order of writes exactly: the superclass fields first, then auditReason, list, mediaIconUrl, mediaName, modifyTime and readStatus. For the list I pair writeStringList with createStringArrayList, which handles a null list. The same pattern applies to sibling models like SpecifyStreetResponse and MyMediaComment. VodProgramBean does not extend BaseResponse, so it implements Parcelable directly. A test should write a fully populated instance and one with null fields, reset the data position, and check every field after going through CREATOR.